Dragging a photo upward in the media detail screen, which should push it to the TV, does nothing: the image never shows on the TV. The upward drag needs to push the photo that was actually long-pressed. A stale position from an earlier drag must not change the result. Waiting for the TV app to launch should also stop when it is interrupted.

The drag listener returns false from onDrag. Android reads a false answer to ACTION_DRAG_STARTED as "not interested", so this view probably never receives ACTION_DROP. That means yf is never updated and the slide-up never fires. Returning true fixes this. It also means every later event is delivered, so yf has to be correct each time. Right now yf keeps its value from the last drop. A drag that ends without a drop would then be measured against an old position. Setting yf to y0 when the drag starts makes such a drag count as no movement.

When the slide-up animation ends, tempCurrentItem is read from viewPager.getCurrentItem(). That value may not match the page that was long-pressed, for example if the pager has not settled yet. The index already in scope is the item the user pressed, so I use it. The launch-wait task polls isLaunchingApp every 100 ms, and today it swallows InterruptedException and keeps polling. An interrupt, as from cancelling the task, should end the wait, so the catch breaks out of the loop. The test should open MediaDetail on the first camera photo, long-press index 0, and send the drag as started at y 800, dropped at 500, then ended. It then asserts that the "show image" count rises.